Notices that have already been shown, both index notices and text notices, are not reliably remembered. After an app restart the same notice can appear again. Marking a notice as shown should persist every ID, so users don't see a notice a second time.

Right now, saveIndexNoticeHasShow and saveTextNoticeHasShow read the set from SharedPreferences with getStringSet, add the notice ID to it directly, and write it back when add returns true. Android's documentation says the set returned by getStringSet must not be modified. It is the same instance the preferences hold internally. So when we edit it in place and then put it back, the editor probably sees no change against the in-memory value. The new ID may then never be committed to disk, even though memory looks right until the process dies.

The fix is to copy the returned set into a fresh HashSet before adding the ID, then store that copy. I'm choosing a defensive copy over reworking the storage format. It's the documented contract, and it keeps the existing keys INDEX_NOTICE and TEXT_NOTICE and the Boolean return value unchanged. Both methods need the same change. A good test saves an ID, reloads the preferences from a fresh instance or after a restart, and checks that the ID is still present. It should also check that saving a duplicate still returns false.